Several shared game-state fields have names that say nothing about what they hold. The time countdown is called scrollPosY, the bomb allowance moveDelay, the strong-tank quota and spacing tileCount and checkpoint, the sound setting paused, the "a game can be resumed" flag vibrate, and the end-screen flag dirty. Comments already have to explain the real meaning, and the sound setting is easy to confuse with actual pausing. I want these fields named for what they mean, with no change to gameplay, saved data or menus, so the game code and its integration tests read correctly.

Today the game screen keeps the level clock in game.scrollPosY. Paint decrements it once per frame and shows ceil(scrollPosY / 4), and the game ends when it reaches 0 or below. The bomb key (51) is allowed only while bombsUsed is less than moveDelay, the bomb-enhancer bonus adds 2 to moveDelay, and the HUD shows moveDelay minus bombsUsed. Spawning makes a strong tank when strongTankCount is below tileCount and spawnsSinceStrong is greater than checkpoint minus 1, and the level reset sets checkpoint to 3. The comments around that code already say strongTankLimit, strongTankInterval, bombLimit and timeTicks, so the names and the comments disagree.

The two booleans are worse. vibrate is set true when a level starts and false in stop(), at game end, and in one paint branch, and refreshPauseState in Protector reads it to decide whether the main menu shows a RESUME row. It has nothing to do with vibration. It means the current game can be resumed. dirty is set when the player dies or the game ends. It gates the main loop's play logic and the end-screen and fireworks drawing, and it is cleared on wake-up and when the game screen is shown. It marks that play is halted, not that something needs repainting. In GameState, paused is the sound setting: the sound menu preselects ON when it is true, and it is saved inverted.

I'll rename the fields in place: timeTicks, bombLimit, strongTankLimit, strongTankInterval, resumable, halted and soundOn. I could keep the old names and add more comments, but the code already depends on comments to correct its names, and that is what makes it confusing. A pure rename fixes the problem where it starts and leaves no logic to check. I won't touch Protector's own paused field. It really does track whether a game is paused, and its doc comment only needs to mention resumable. Protector's call to watchForInput becomes halt, to match the same idea.

The saved data must stay the same. loadState and saveState keep the same byte positions: 9 and 10 for the clock, 11 for the strong-tank limit, 22 for the bomb limit, 24 for the interval, record 1 for sound and record 4 for the resume flag. Only the identifiers and comments change, so existing record stores still load. The inverted storage of the sound flag stays as it is, but its comment must say "0 means sound on" and not "paused". Every assignment and check keeps its exact value and comparison, including the reset value of 3 for the interval and 0 for the limit, the >= 3 fort-hit rule, and the <= 0 clock check.

Other places need the same renames: the GameState declarations, the constructor and the load and save code, plus Protector's comments and its uses of gameState.paused, vibrate and dirty. The integration tests look fields up by name through strings such as number("scrollPosY"), flag("paused") and set(state(), "scrollPosY", 3). The compiler can't catch these, so every string must change to the new name, or those tests will probably fail only when they run.

The existing GameIT cases should keep their meaning under the new names. A new game gives five bombs (bombLimit minus bombsUsed), a clock between 500 and 560, and a count that goes down during play. A bomb-enhancer pickup raises the limit to 7, and forcing the clock to 3 ends in game over. The sound choice persists across runs and defaults to on, and RESUME appears after pausing. If all of these pass unchanged apart from the field names, the rename changed no behavior.